The call sites that build focus objects use parameter names that match neither each other nor what the parameters mean. Examples are `uiObject`, `uiElement`, `onDeactivateFunction` and `returnTarget` in the PiP panel spine. Align them on one consistent set of names so focus wiring reads the same everywhere and is harder to get wrong.

In `PipPanelSpine`, the spine's `FocusInterfaceImpl` is built with `uiObject`, `defaultFocusIndex`, `uiElement` and `onDeactivateFunction`. The `AlternateFocus` inside it takes `returnTarget`. Other screens pass the same concepts under different names, such as `mySectionFromEnum`, `zoneType`, `alternateFocusGetting`, `refocusOnLeft` and `onLeftPressed`. That makes the focus code hard to follow. The same naming spread probably shows up in `createButtonFocusImpl`, `BackIcon` and `focusZoneAnchor`.

I am settling on `focusedItemOnGrid`, `focusedIndex`, `focusElement` and `alternateFocus`, plus directional `up`, `down`, `left` and `right` on `AlternateFocus`. For the spine, the return target becomes `left = PipDockFocus.resolveReturnTarget()`. That means the PiP dock's return target is now reached on a left move, so I need to confirm that left is the direction that should hand focus back from the spine. I am not changing the values passed. Every other caller has to move to the same names. A compile-level check plus a focus test should pin down that the spine still sends focus to the dock's return target.